In the user center fragment, the item-click listener on the recycler view is written with its fully qualified class name inline. The sibling files are being cleaned up the same way. This one should import the listener type and use the short name, so it reads consistently. Behavior must not change.

UserCenterFM attaches an anonymous subclass of com.chad.library.adapter.base.listener.OnItemClickListener to recyclerView with addOnItemTouchListener. It overrides onSimpleItemClick to forward the position to onItemClick. The class is spelled out in full at the call site even though BaseQuickAdapter from the same library is already imported normally. The same inline-qualified style is being removed from MessageVM, CallAlert and ServiceDetailAct, so this file should follow suit.

The fix is one import of OnItemClickListener and the short name in the object expression. I need to check that no other OnItemClickListener is in scope here, for example Android's AdapterView one. If one were, the short name would be ambiguous or bind to the wrong type. Nothing in the imports I'm touching suggests that, but it is worth a compile check. The click routing by adapter position stays exactly as it is. The only thing to confirm is that the build passes and that tapping an item still opens the same entry.